The reminder dialog ignores its intended style: it still appears with the default dialog frame and theme instead of frameless with the plain android.R.style.Theme. The reminder should show without the standard dialog frame, matching its custom transparent-background layout.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` is called in the lifecycle method that runs after `onCreateView`, next to the code that sets a transparent background, requests `FEATURE_NO_TITLE` and calls `refreshLabels()`. By that point `getDialog()` already returns a dialog, so it has been built. `DialogFragment` reads the style and theme only when it creates that dialog, so a later `setStyle` does nothing and the default framed style stays.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`. That runs before the dialog is created. I leave the transparent background, the no-title request and `refreshLabels()` where they are; they act on the existing dialog. I won't pass the style through the caller, since the fragment should own its look. A test should show that the dialog opens without the default frame, that the labels still refresh, and that the style survives recreation, since `onCreate` runs again.